The letter list adapter passes bare literals to Android APIs: a "clipboard" string when it looks up the clipboard service, and a plain 1 when it asks its settings and progress dialogs to drop the title bar. Readers have to know what these values mean. The adapter should name the intended platform constants, consistent with the rest of the app, without any change in behaviour.

Today copyToClipboard fetches the ClipboardManager by calling getSystemService("clipboard"). Both showSettingsDialog and the progress dialog builder call requestWindowFeature(1) before setContentView. These literals match the framework values of Context.CLIPBOARD_SERVICE and Window.FEATURE_NO_TITLE, so nothing is broken at runtime. The problem is readability: a bare 1 says nothing about which window feature is meant. I am making the same replacement in the other classes that copy to the clipboard or build untitled dialogs, so the codebase reads the same everywhere.

I use the framework constants and not local ones. Those are what the APIs document, and the values cannot drift. This file already refers to both Context and Window, in the Context context local and the Window window variables, so it probably needs no new imports. That is still worth confirming when it compiles. The call order stays the same, with requestWindowFeature still ahead of setContentView. A test should check that copying puts the plain-text clip on the clipboard and that both dialogs still appear without a title bar.